The registration screen passes its navigation flow identifier to the shared navigation manager as a bare `3` in every call: opening each starting screen, the alpha transition, both back paths, and the cleanup in `onDestroy`. Nothing ties these copies together, and the comments must repeat the number to explain it. If one copy changes or is mistyped, back navigation and state cleanup quietly stop matching the forward navigation. I want every place in this activity to refer to the registration flow by one shared, named identifier from the navigation manager, so the link is explicit and the value lives in one place.

Today the activity starts one of four first screens, depending on intent extras. These are the upgrade-freemium screen, the 3G screen, the Wi-Fi freemium screen and the plain Wi-Fi screen. Each is started through `RbtNavigationManager.getInstance().goToFragment(...)`, and the last argument is the literal `3`. The same `3` goes to `doBack` in `onBackPressed` and in the public `doBack()`, to `goToFragmentAlpha`, and to `clear(3)` in `onDestroy`. That number is how the manager knows which stored navigation history belongs to this flow. The comments already admit the coupling: one says the last argument "must match the value passed to doBack and clear", and another says `clear` uses "the same 3".

The problem is that this rule lives only in comments and in eight identical literals. Nothing stops a later edit from changing one call and not the others. If that happens, `onBackPressed` may get `false` from `doBack` and finish the activity too early. Or `onDestroy` may clear the wrong flow's state and leave this flow's history behind. Other screens probably use other small integers with the same manager, so a mistyped `3` could also touch another flow's state.

I plan to use `RbtNavigationManager.FLOW_ID_REGISTER` in every one of these calls. I would not add a private constant inside this activity. The identifier is a key in the manager's shared registry, so it belongs next to the other flow identifiers, where clashes between flows can be seen in one place. A local constant would still leave the value repeated across activities. I expect `FLOW_ID_REGISTER` already exists in the manager, since nothing else is being touched. I still need to check that it is declared there, that it equals 3, and that no other flow uses that value. If it differs from 3, this change would silently move the registration flow onto a new key.

The other integer arguments stay as they are: `12` for the upgrade-freemium screen, `0` for the 3G and Wi-Fi screens, and `5` in `goToFragmentAlpha`. They seem to choose a transition or animation, but what they mean is unclear, and naming them is a separate job. The container `R.id.rbt_activity_register_content`, the bundles and the branch conditions are also unchanged. I will reword the two comments so they name the identifier instead of the number. The "must match" note stays, because keeping all the calls consistent is still the rule.

Behaviour should not change at all, as long as the constant's value is 3. The control flow stays the same. `onBackPressed` still calls `finish()` only when `doBack` returns false. The public `doBack()` still ignores the return value and never finishes the activity. `onDestroy` still clears the flow before unregistering the receiver. I should also search the rest of the project for other callers that pass a literal `3` and mean the registration flow, such as the registration fragments themselves. Those would need the same treatment to keep the shared key consistent, but that is outside this activity.

A test should pin down that every call from this activity uses one flow identifier, and that it is the manager's registration constant. That covers the `goToFragment` call in each of the four start branches, `goToFragmentAlpha`, both back paths, and `clear` in `onDestroy`. It should also check that pressing back on the first screen finishes the activity. Finally, after `onDestroy`, the manager should hold no leftover state for the registration flow, and another flow's state should not be touched.